When a user sends a chat message, some characters do not reach the peer as typed. Literal semicolons are dropped. Escaped markup such as "&lt;" loses its semicolon, so the peer no longer sees "<". Emoji outside the 16-bit range come out garbled. The peer should read exactly what was typed.

The send listener turns the input into HTML with toHtml, strips every tag except br and img, and splits the result on ";" to decode numeric entities like "&#20320;". Pieces without "&#" are appended as they are, but the semicolon taken by the split is never put back. That drops real semicolons and breaks named entities such as "&lt;" and "&amp;", which the peer's box reads as HTML. The split also uses the default limit, which probably discards trailing empty pieces. Numeric entities are cast to a single char, so a code point above 0xFFFF such as an emoji gets truncated.

I'll split with a limit of -1 so every piece survives. Each non-entity piece gets its ";" back, except the last one. Code points go through Character.toChars, so supplementary characters become a surrogate pair. In the test, I'll send "a;b <c> & 😀" and check that Html.fromHtml of the sent text equals the typed string exactly.